In GraphicExplorerActivity, the static field that holds the ImageLoader is named fileHelper. The name describes a different kind of object, so anyone reading the activity or its nested fragment is misled about what is passed to GraphicView. Rename it to match its type and update the doc comments. Also tidy the fragment's onCreateView so it returns the view directly. Behaviour must not change.

Right now the activity keeps two static fields, dataStore and fileHelper, so the nested static GraphicExplorerFragment can read them. onCreate assigns fileHelper a new ImageLoader built from the activity. It then builds dataStore from the database and taskId before adding the fragment. The fragment's onCreateView passes both into the GraphicView constructor. The field's type is ImageLoader, yet its name suggests a generic file utility. That is the only real problem. I'll rename the field to imageLoader, since that says exactly what it holds. I'll update the doc comment on the static fields and the fragment's Javadoc, which both name the field. While I'm in onCreateView, the temporary graphicViewFrameRaw adds nothing, so I'll return initializeForView(graphicView) directly.

I'm keeping this a pure rename rather than changing how the fragment gets its dependencies, for example by moving off static fields. That would change lifecycle behaviour, which is out of scope here. The field is private to this class, so every reference should be inside this file, but I'll still grep for fileHelper to be sure. The order of work stays the same: onCreate assigns both fields before adding the fragment, and the fragment reads them in onCreateView. No new test is needed beyond confirming that it compiles and that the explorer screen still renders images as before.